The string helpers in the Strings class name every parameter `str`. That includes the thin wrappers around Guava's Strings (isNullOrEmpty, emptyToNull, nullToEmpty, repeat) and the case helpers capitalizeFirstLetter, toLowerCamel and toUpperCamel. The abbreviation tells a reader nothing, and it clashes with the naming used elsewhere in the codebase, where parameters say what they hold. I want these parameters to have a readable, descriptive name that matches the rest of the utility code. Behaviour and public signatures stay unchanged, so no caller or test has to change. This is a readability cleanup only.

Each of these methods takes a String called `str` and either passes it straight to a Guava method or does simple case work on it. isNullOrEmpty, emptyToNull, nullToEmpty and repeat delegate to com.google.common.base.Strings. toLowerCamel and toUpperCamel delegate to CaseFormat.LOWER_UNDERSCORE. capitalizeFirstLetter checks its input with Assert.checkNonNull, returns it unchanged if it is empty, and otherwise uppercases the first character and lowercases the rest. The problem is not behaviour but the name. `str` says only that the value is a string, which the type already says. This is part of a wider sweep that gives such parameters a name for their role: `hex` for Proto.read, `errorBody` in HttpHelper, `formatted` in Utils, and `text` in ShellUtils, which already uses `text` in removeLtAndGt.

In this class every parameter is plain input text with no narrower role, so `text` fits all of them. It also matches what ShellUtils uses. In Java, renaming a parameter is source- and binary-compatible for callers, because parameter names are not part of the method signature. Overload resolution and the varargs isAnyNullOrEmpty, which refers to Strings::isNullOrEmpty, are unaffected. The one thing to watch is shadowing. No field in the class is called `text`; the fields shown are static symbol fields such as rSymbol and tmSymbol. The new name also does not collide with the `repeat` parameter in repeat(), so nothing changes meaning. The trailing LOWER_UNDERSCORE comment in toUpperCamel stays as it is.

No new test is needed, because nothing observable changes. The existing tests for these helpers should pass untouched. That includes capitalizeFirstLetter turning "mcDONALD" into "Mcdonald", and toUpperCamel turning "club_type" into "ClubType". It is still worth a quick look for Javadoc @param tags in this file that name `str`, so they can be updated with the rename.